The terminal prompt's cloud completion kit no longer fits the kit API, which now exposes its defaults and collectors as properties, and it uses a settings flag name that the other kits no longer use. Terminal completion should keep working unchanged: enabled by default, no editor context, multiline allowed.

Right now TerminalCloudCompletionKit overrides getDefaultLanguageSettings, getContextCollector, getMultilineSupporter, getStringLiteralSupporter and getFileCollector as functions. CloudCompletionLanguageKitBase is moving to an abstract defaultLanguageSettings property, and the Rbs, Rs and Universal kits override contextCollector and defaultLanguageSettings as properties. So the terminal kit's function overrides probably no longer match anything. It also passes isLanguageEnabled to CloudCompletionKitSettings, while the other kits pass isEnabledByDefault. That constructor parameter probably changed too, so I'll switch the terminal kit to isEnabledByDefault = true to keep it enabled.

I'll write each override as a val with a custom get() rather than a stored val. The base class's final languageSettings calls apply { updateInExperiment() } on whatever defaultLanguageSettings returns. Its comment requires fresh default settings on each call. A stored instance would be changed again on every read. The collectors are shared constants (EMPTY, ALWAYS, PLAIN), so getters cost nothing. Any other kits still using the function form need the same conversion. A test should check that languageSettings reports TerminalPromptLanguage with isEnabledByDefault true, that two reads return distinct objects, and that the collector, multiline, string-literal and file supporters are still EMPTY, ALWAYS, EMPTY and PLAIN.